Nothing currently checks what happens when someone taps a sheet in the little-big-book page list. Tapping the first inner sheet (the one right after the cover) should open the editor focused on a photo from that same sheet. If the editor got a photo from the cover or a later sheet instead, the user would land on the wrong page, and no test would catch it. I want a regression test that builds a real book from the normal size and photo selection flow, taps that sheet, and confirms the editor gets one of that sheet's own photos.

The test class already drives the whole creation flow. `LbbOnSelectSizeAction` picks the 8X8 hard-cover size and starts the photo picker. The serialized `LbbOnSelectPhotosAction` from that picker intent receives the 24 photos from `photos()`. After the main looper idles, the next started activity carries the project uid through `ProductLaunchParams`. I'll reuse that flow as-is, then launch `LbbPageListActivity` with a `ProductLaunchParams(ProductType.PB_LBB, uid)` intent so the page list opens on a project the app itself produced.

Under Robolectric the `RecyclerView` has no view holders until it is measured and laid out, so I'll measure it at 1080 by 1920 exactly and lay it out before calling `findViewHolderForAdapterPosition`. I expect adapter position 0 to be the header, 1 the cover and 2 the first inner sheet, and I'll note that in a comment because the test depends on it. Clicking that holder's itemView should start the editor. I'll read the string extra "INTENT_EXTRA_DEFAULT_PHOTO_ELEMENT_ID" from the next started activity on the page list.

For the expected photos, I'll load the book through `ProjectHolderFactory.getProjectHolder` as an `LbbProjectHolder`. I'll walk `project().pages` until the first page whose `backend.isPrint` is true and collect the ids from its `findPhotoElements()`. I'm assuming the first print page is the first inner sheet rather than the cover. That needs a look at how the cover page is flagged, because if the cover is also marked as print the test would be checking the wrong sheet. The assertion is only that the editor's element id is in that list, so the test pins down which sheet the photo comes from, not which photo on it is chosen. The failure message includes both the id and the list to make a mismatch easy to read.